The AnZhi login-failure callback and the local names in the login handler use the misspelling "erro" in place of "error", as in loginErroAZ, code_erro and desc_erro. This makes the API awkward to read and to search. The callback should be spelled correctly everywhere, with no change to behavior.

In the manager's Handler, a failure message (what 2) pulls an int and a string out of the message data under the keys "code_erro" and "desc_erro". It stores them in the locals code_erro and desc_erro and passes them to mSdkManagerCall.loginErroAZ. The logout path sends an empty what 2 message, so the handler reports code 0 and a null description. I'm renaming the locals to codeError and descError and the callback to loginErrorAZ. I'm also fixing the comment that names the callback. The Bundle keys stay as they are on purpose. They are string contracts with whatever fills the Bundle, and changing only the reading side would quietly give 0 and null on every failure. Renaming the keys would mean touching each writer at the same moment, and I'd rather leave that for its own step.

Because loginErrorAZ is declared on the abstract AnZhiSdkCallBack, the base method has to be renamed, and every override has to move with it. The override in MobilePayerImpl is one of them. A stale override marked @Override, like the one in MobilePayerImpl, would fail to compile, but one without the annotation would compile as an unrelated method and would never fire, so any other subclasses probably need a search. A test should check that a what 2 message reaches the overridden loginErrorAZ with the values from the Bundle.